The packed and unpacked list screens under the packaging workflow are empty stubs. They have nothing to display, because the server's list response has nowhere to land. Warehouse staff need to see orders grouped by contract/group code, with package codes, counts and how many items remain unpacked.

Right now PackedListResult is only a shell. It has a nested PackedItem and a PackedDetailItem, but no fields, so Gson has nothing to fill from the response. The new UnPackedListActivity parses the response into this class, checks getCode() against 0, and loops over getData(). For each item it makes a section header from getGroup_code() and getRemaining_unpacked(), then adds rows from getDetails(). PackedListActivity probably needs the same shape.

I'll add code and data at the top level. On PackedItem I'll add package_id, package_code, count, group_code, remaining_unpacked and details. The snake_case field names match the JSON keys directly, so no @SerializedName annotations are needed. Getters only, since these objects are just read after deserialization. One edge case: if the server omits details, getDetails() returns null and the loop would throw. Callers should guard for that. A test should deserialize a sample payload and check every field, including the nested details list.